The boss reception banner queue has fallen out of step with the shared banner queue base class and the complex queue manager it reports to. It still uses the old names for the current banner view, the add-view hook, the entry point that decides whether to show, the idle callback and the helper that displays a polled item, so it no longer fits that contract. I want this queue brought back in line with the current contract, with its behaviour unchanged: the same checks in the same order and the same idle reporting to the manager.

Today the class reads the displayed banner through currentBannerView and overrides addBannerView and showBannerIfNeeded. When it gives up it calls queueListener?.onQueueIdle(this), and it displays a polled item through showBanner(activity, item). The base class and the manager around it probably now use bannerView, showBanner(activity), tryShow, queueManager and onQueueInActive. The helper that shows one item is probably show6(activity, item). That name is unclear to me, but it is what the base side appears to provide. Overriding names that no longer exist fails to compile, and a leftover showBanner(activity, item) beside a new showBanner(activity) override would be confusing even if both were allowed to coexist.

The fix is a rename in place, not a rewrite. In closeBanner I read bannerView and keep the cast to BossReceptionBannerView and the countdown cancel before dismissBanner. The add-view override becomes showBanner and still dispatches RouterDispatchTask(2, view, activity). The decision method becomes tryShow and keeps the documented order. It first yields to LoverMatchBannerQueue without reporting anything. Then it reports inactive for a null or finishing activity, returns while isShowing, reports inactive when pendingItems is empty, and runs the intercept check before poll so an intercepted item stays queued. It only then polls, and reports inactive if the polled item is null. I keep every idle path as an idle path: each queueListener?.onQueueIdle call becomes queueManager?.onQueueInActive and nothing else moves. The log strings stay as they are, even though "addBannerView" and "dismissBanner" do not match the method names.

I still need to confirm that bannerView, show6 and queueManager exist on the base side with these signatures. A test should pin down three things. A finishing activity and an empty queue each notify the manager as inactive. An intercepted item is still present after tryShow returns. A valid item reaches show6.